The task type select adapter no longer compiles. The shared IconTitleSubtitleViewHolder constructor now uses different parameter names, so this adapter's named arguments no longer match it. Each task type row should still appear as a clickable item with the default background and the "more" menu button. This adapter must build alongside the other adapters that use the holder.

The adapter builds IconTitleSubtitleViewHolder with the named arguments hasDivider, isOneLine, hasDot and iconId. Those names no longer exist on the shared holder, whose parameters are now useDefaultBackground, isClickable, hideMenuButton and menuButtonIcon. The other adapters that create this holder are being moved to the same names. I map each old argument to the new one by position and by meaning. The two leading true flags become useDefaultBackground = true and isClickable = true. hasDot = false becomes hideMenuButton = false, so the menu button stays visible. iconId becomes menuButtonIcon with ic_more_v.

I keep named arguments instead of positional ones. That way a later rename breaks the build loudly instead of passing the wrong booleans without any error. The task type icon, the accent tint and the check indicator set after construction stay as they are. It is still worth checking that isClickable = true matches how the rows handle taps today. A test or a quick manual pass should confirm that rows respond to clicks and that the more button still shows ic_more_v.